Keyframes are recorded at the wrong frame on picture-in-picture clips that start partway into their source, such as a pixelation mosaic with a play offset of two seconds. At clock position 60 with 50 hidden frames, the keyframe should sit at frame 10 of the clip. Instead it is pushed to 50. The bounds are also checked in absolute clock terms, not as an offset into the clip. Keyframes should be stored at the clock's true offset into the clip and kept within the clip's own length.

In AnimationTool the keyframe position comes from the playlist position. It is then clamped with Math.max(rangeStart, Math.min(position - rangeStart, rangeEnd)). The inner subtraction turns the clock into an offset from rangeStart, but both bounds are still absolute. With a range of 10 to 40, a clock of 12 gives an offset of 2, which the lower bound lifts to 10. A clock of 100 caps at 40, when the largest valid offset is 30. The existing comment even records these wrong results. When rangeStart is large, as it probably is for a clip with 50 hidden frames, any offset smaller than rangeStart collapses onto rangeStart itself.

The fix is to keep everything in offset space. I clamp the offset to the range 0 to rangeEnd - rangeStart, and I correct the comment to match: 25 gives 15, 100 gives 30, and 5 gives 0. I considered converting the offset back to an absolute clock value instead. But the result feeds getFilterIds(position) and the recorded keyframe, and the test expects the clip-relative frame, so I treat offsets as the contract there. Edge cases: a clock before rangeStart now lands at 0 instead of at rangeStart, and a clock past rangeEnd lands on the last frame of the clip.

The test builds a 200-frame video at 40 ms per frame and adds a pixelated PIP sticker with block size 35 and a play offset of 2000. It rebuilds the timeline, selects the sticker, seeks to 60 and waits for the playlist to reach it. It then starts an animation on "movit.pixelation" and checks that the "pixel" property is "1035;", meaning frame 10 with block size 35. Finally it cleans up the added media and sticker.